The generated binding classes call ViewDataBinding's inflate helper under a name that no longer matches what the data-binding runtime exposes. They need to call the runtime's actual internal inflate entry point so the bindings compile against it and keep inflating their layouts.

Right now ActivityCouponBinding's two deprecated inflate overloads forward to ViewDataBinding.<ActivityCouponBinding>inflate(...). One passes the caller's root and attachToRoot, and the other passes null and false. Both pass R.layout.activity_coupon and the binding component. The sibling bindings have the same problem with different names: some call inflate, and others call short names such as n for inflating and i for binding. All of them should point at the runtime's named helpers, inflateInternal and bind. In this class I only retarget the inflate calls to inflateInternal. The explicit type argument stays, and so do the layout id, root, attachToRoot and component arguments. I keep every public signature and its @Deprecated marker as they are, so callers see nothing different.

I still need to check that the runtime's inflateInternal takes the same parameters in the same order and has a generic return. I also need to check any remaining generated bindings that are not yet updated. A test should inflate ActivityCouponBinding through both overloads and confirm a non-null binding for activity_coupon. It should also confirm that attachToRoot is honoured when a root is supplied.